Pressing OK in the transliteration dialog is slow, because the Hindi transliteration rules get compiled from scratch on every click. The rules never change, so pressing OK should convert the typed text to Devanagari right away and still give the same result.

Right now the positive button's onClick calls Transliterator.createFromRules("Hindi", RULES, Transliterator.FORWARD) and then transliterate on the edit text. Compiling a rule-based transliterator means parsing the whole RULES string. That includes the chained ::Latin-Devanagari step and the context rules, which is costly. We pay that cost on every OK in every dialog, even though RULES is a static final string and the result never varies.

My plan is to build the transliterator once in a private static final field and have onClick only call transliterate on it. I'm choosing that over caching per dialog instance in newInstance, since the rules are the same for all dialogs. As far as I know, ICU Transliterator instances can be used by more than one thread at once, and all the calls come from the UI thread anyway. One catch is that a bad rule now fails when the class loads instead of on the click. A test should check that a few Latin inputs still give the same Devanagari output, including a trailing "i" turning into ī and a final virama being dropped.